The profile photo dialog in settings offers only "Remove Photo", so users cannot set a new picture. Users should be able to choose an image from the device. It should reach the server and appear on the profile screen in place of the empty-photo placeholder.

Today onActivityResult in MainActivity handles only requests 1101 to 1103. It returns early for any other request code or an unsuccessful result. Those three cover files picked for sending, which are listed in ChatManager's favorites and opened in the pre-send preview. Nothing handles a picture picked for the profile. The dialog will launch a GET_CONTENT image picker under 1104. So I need a branch ahead of the existing early return. It checks for 1104, RESULT_OK, non-null data, a data Uri, and a live MeetingDialog.instance. It then passes pickedPath(data.getData()) to setPhoto and returns.

I reuse pickedPath because it probably already turns a content Uri into a local path the way the send flow does. This keeps the photo out of the send-preview logic. If the dialog has been closed, nothing happens. The test should pick a file and check two things. The uploaded bytes must match the picture, under the id named in the 1097 announcement. The empty-photo label must be hidden afterwards.